The search list handles audiobook durations and load-more badly. A book lasting only minutes ("45 мин.") or whole hours ("3 ч.") comes out as a wrong or broken clock value. When a later search page returns nothing or fails, the loading placeholder stays at the bottom and the error toast shows as if the whole search were empty. Durations should read correctly, and a failed later page should end loading quietly.

Right now the duration is normalised by removing spaces, turning "ч." into ":" and deleting "мин.". That works for "2 ч. 15 мин." → "2:15", but "45 мин." becomes a bare "45" that later reads as hours, and "3 ч." becomes "3:", a dangling colon. I will add two anchored rewrites before the generic replaces. A string that is only minutes becomes "0:N". A string ending in "ч." gets ":00". The mixed case matches neither pattern and still falls through to the old path. I anchor both patterns so that "2ч.15мин." is left alone. The same line in the detail, top, popular and new-books lists gets the same treatment, so every screen stays consistent.

In onPostExecute, the append branch requires currentPage > 1 and a non-empty arrayTitle. So an empty or failed load-more drops into the else branch. That branch only toasts, and it never removes the null placeholder the load-more listener added. I will key the branch on currentPage alone. A later page then always drops the placeholder, appends whatever came back (possibly nothing) and finishes the load. The toast becomes a first-page-only outcome, and the Javadoc and comment need to say so. Tests should check the three duration shapes, and that an empty page 2 leaves the list without a trailing null and does not raise the no-results toast.